The search-list screen's code uses parameter and local names that don't match what the values hold. In `start`, the title is called `keyword`, the search text is called `keywordId`, and the title filter is called `keywordString`. The loader's `search` method takes the search text as `url`, and `buildSearchUrl` takes it as `s`. Anyone tracing which intent extra carries what has to read closely, and it is easy to pass arguments in the wrong order. I'd like the names to say what each value is, with no change in behaviour.

Right now `start` takes three strings. The first goes to `createBundle`, the second is stored under the `url` extra, and the third under the `type` extra. `onCreate` reads the `type` extra into `keyword` and hands it to the `YXGTopicSearchLoader` constructor. It reads the `url` extra into `keywordId`, which then feeds `search`, the search bar's initial input, and through `buildSearchUrl` becomes the encoded `keyword=` query value. The comment already says the `url` extra holds the search text and the `type` extra holds the title filter. The names say the opposite, and `keywordId` and the `url` parameter of `search` suggest an id or a full address, which they are not.

The fix is a straight rename and nothing else. The `start` parameters become `title`, `searchText` and `keyword`. The local in `onCreate` becomes `searchText`. `search` and `buildSearchUrl` take `searchText`. The constructor parameter becomes `keyword` and is assigned with `this.keyword`. I'm keeping the extras' keys, their order, and the URL format exactly as they are. Swapping which key holds what would make the names line up more neatly, but it would touch every reader of these extras, and this is meant to be a pure rename.

Because every parameter type stays `String`, callers of `start` still compile whatever the names are. The positional order is where mistakes hide, so each caller still needs a look to confirm it really passes title, search text, then keyword in that order. The empty-input guard keeps its current condition on `StringUtils.isEnabled`. How that helper treats empty text is worth checking separately, but changing it is out of scope here. Other activities get the same treatment: vague names like `li`, `div1`, `html` and `search_word` become `nextLink`, `link`, `head` and `keyword`. `loadTopic`'s second parameter becomes `page`.

A test should pin down that behaviour is unchanged. `start` should put the second argument under the `url` extra and the third under `type`. `buildSearchUrl` should URL-encode its input into the `keyword=` parameter with an empty `platform=`. A search text containing spaces or non-ASCII characters is a good case to check the encoding.